The header-state provider in the schedule coroutines package does not line up with the types the rest of the code uses. It implements an interface with an unclear name (`tv.a_2`) rather than Kotlin's standard no-argument function type. It imports the nested header state through a `$` name. Its "screen_class" and default-color branches go through a different holder and accessors than the sibling selected-view provider. The class should build and behave consistently with that sibling.

`HeaderStateSerializerProvider` dispatches on `selector` inside `invoke()`:
- Selector 0 returns the `TopBarState` serializer parameterized with the `ScheduleAction` serializer, after touching the header-state companion.
- Selector 1 builds a `ScreenAttribute` keyed "screen_class".
- Any other value reads `ColorScope.Provider.defaultColors().background.primary`.

The problem is that each reference goes through a name that doesn't fit the Kotlin-compiled APIs it calls:
- The interface `tv.a_2` is unclear.
- `ViewState$HeaderState` uses the binary name, not the Java nested-class form.
- Color access goes through `Provider` and bare field reads, not `ColorScope.Companion` and getters.

`SelectedViewSerializerProvider` is being moved to `kotlin.jvm.functions.Function0` and `ColorScope.Companion.defaultColors()` with getter chains at the same time. I'll mirror that in this class rather than invent a separate adapter.

The plan:
- Implement `Function0`.
- Import `ViewState.HeaderState`.
- Return `ItemKeys("screen_class")` for selector 1.
- Resolve the default branch through `getRoot().getBackground()`.

The selector 0 branch keeps its return as it is, with only its companion reference switching to `HeaderState`. The inline comments still mention `ScreenAttribute` and `background.primary`. I need to check whether `getRoot().getBackground()` really yields the same color the old path did, and update those comments to match.

Callers that hold this class as the old interface type probably need a look too. A test should pin down the results:
- Selector 0 yields the `TopBarState` serializer.
- Selector 1 yields an `ItemKeys` carrying "screen_class".
- An out-of-range selector such as 2 or -1 yields the default background color.